Pressing the centre key before the game data has finished loading can crash the game screen. Also, after the third correct answer of a step, input reopens while the success image is still showing, so an extra press can be counted before the next step appears.

In the correct-answer branch, canAnswer is set back to true before the round check. For rounds 1 and 2 that is fine, because the counter just advances. On round 3, though, the success image shows and the step change is scheduled about a second later, while input is already open again. A press in that window would be judged against the old pictures. I'll reopen input for rounds 1 and 2 only, just before ++round. On round 3, I'll reopen it inside the delayed runnable, after ++step, round = 1 and showPictures(), so the new step's pictures are in place first.

Separately, when ready is set, the centre key goes on to use matchedList. That is probably null until loading finishes. Rather than adding null checks deeper down, I'll return super.onKeyDown early when it is null. This matches the guard the other game activities are getting. A test should press centre before load completes and press during the round-3 delay.